The in-app update controller does not build. Its reactive calls use short, unclear method names such as I0, Y, b, p, d, e and c, which the RxJava 3 types it imports do not offer. It also imports logError from a package path that no longer matches where the logging helper lives, and it implements an interface the rest of the app does not expect. We need the controller to compile against the real RxJava 3 API and the current logging package, and to plug into the app's in-app update contract. Its behaviour must stay exactly as it is now.

Today the controller holds a BehaviorSubject of AppUpdateStatus and two CompositeDisposables. observeAppUpdates queries the repository, keeps only in-progress or downloaded statuses, and routes them to onStatusChanged. startUpdateFlow queries again, keeps only available updates, and routes them to onUpdateStatus. onDestroy releases updateDisposable only. A restart-required status is pushed into the subject, and an UpdateAvailable status starts the strategy's startAppUpdate, whose result is pushed into the subject as well. The intent is clear from the comments and control flow. What fails is every reactive call site: I0, Y, b, p, d, e and c are unclear names that the imported RxJava 3 classes do not have, so nothing here resolves.

The fix is to name each call after the standard operator it plainly stands for. From how each one is used, the mapping is: BehaviorSubject.create for construction, hide when exposing the subject from observe, add to register work in a CompositeDisposable, filter with the predicate functions, subscribe with the success and error lambdas, dispose in onDestroy, and onNext to push a status (also as the method reference handed to startAppUpdate's subscribe). I am not adding wrappers or extension functions under the short names. That would keep the unclear names alive and hide standard operators behind aliases. The same renaming is probably needed in the repository, relays and transformers elsewhere, which use the same short names.

Two more edits are needed for this file to link up. The logError import moves to the logging package, matching the other call sites that switch to logging.logError and logging.logException. The supertype becomes InAppUpdateManager. I still need to check that this interface declares observeAppUpdates, the resume path, observe, startUpdateFlow and onDestroy with matching signatures. I also need to check that whatever used InAppUpdateLifecycleController is updated, and that the DI wiring binds the controller under the new type. Since the repository returns a Single, filter yields a Maybe, and subscribing it with two lambdas gives a Disposable that add accepts. That should type-check, but I want the compiler to confirm it. Once disposed, a CompositeDisposable immediately disposes anything added to it later, so work that startUpdateFlow subscribes after onDestroy is disposed as soon as it is added. The rename should leave that as it is.

A test should pin the behaviour down, not the names. With a fake repository and strategy, it should check the following. observeAppUpdates forwards only in-progress or downloaded statuses. A restart-required status reaches observe subscribers, and a late subscriber still receives the latest one. startUpdateFlow calls startAppUpdate only for UpdateAvailable, and that call's result is emitted from observe. Repository errors are logged and not rethrown. And observe's result cannot be cast back to a subject.